Three problems in the call-show module need fixing. First, opening a second contact list breaks an earlier one: its rows change, and its modify button no longer closes its own screen. Second, the ad tip should show only one copy at a time. Calling show with no screen open must do nothing instead of failing, and hide must take the tip off fully, with nothing left scheduled afterwards. Third, a theme that holds an ad should still go through a Parcel, with the copy arriving without the ad. Add tests for all three.

I start with ContactAdapter.newInstance. The contacts, the mode and the host activity probably end up in state shared across calls, maybe a companion-held instance or static fields. The second call, made in MODE_SELECT with a different host, then overwrites what the first list depends on. After notifyDataSetChanged, the first RecyclerView rebinds with the wrong mode or finishes the wrong activity. I want each call to return an adapter that owns its own list, mode and host, and keeps no shared mutable state. The test builds a modify adapter for one host, then a select adapter for another host, and rebinds the first. It then clicks btn_modify on the first row and checks that the first host is finishing.

For NewAdTipView, show probably uses ActivityUtils.getTopActivity() and adds itself to android.R.id.content through a posted runnable. I have to handle a null top activity by doing nothing. A second tip must replace the one already showing, so the content view holds exactly one child. hide has to remove the view right away and cancel any pending callbacks, such as a delayed auto-hide, so the looper goes idle. If the tip only keeps a weak reference to itself or its host until the post runs, a garbage collection could drop it. That is why the test calls System.gc() before showing and checks that the tip still appears. The test runs a few tasks after hide and checks that the looper is idle, which pins down that nothing keeps rescheduling.

ThemeData now carries an adWorker, and an AdWorker cannot be parcelled. Writing a theme that holds one probably throws, or tries to serialise it. I want the Parcelable implementation to skip that field and give it a null default, so that a theme passed through an Intent keeps its data and simply loses the live ad. If ThemeData uses @Parcelize, I can mark the field @IgnoredOnParcel and move it out of the constructor, or write a custom parceler. I still need to check how the field is declared.

The tests need several imports: Parcel, ViewGroup, ActivityUtils, AdWorker, SceneAdRequest and the view class. The ad-tip test calls finishAllActivities first, so it begins with no top activity.